The subscription card list sets several images and backgrounds using bare numeric resource IDs rather than named drawables. These numbers are only valid for one particular build. Any change to the app's resources can reassign them, and then cards show the wrong image or crash. The row background arrays and the "save" badge background and icon should always resolve to their intended drawables, whatever resources are added later.

In SubscriptionCardAdapter, oddRowBackgroundIds mixes literal integers with a named R.drawable.ic_celebration_black, and evenRowBackgroundIds holds only literals. When getCasp_save_special_text() is empty, the save-badge branch calls saveLayout.setBackgroundResource and saveIcon.setImageResource with raw numbers too. Generated resource IDs are not stable. They depend on every resource in the project, so adding or renaming any drawable can shift them. These calls would then point at an unrelated resource or at none, and nothing at compile time would catch it. The fix is to replace each literal with its symbolic reference (ic_section_two, ic_section_one, ic_status_online, ic_status_offline, bg_save_badge, ic_save_badge), so the compiler checks them. I'm not adding a lookup table or resolving names at runtime, because plain R references are the idiom the file already uses elsewhere.

The same literals appear in SubscriptionAdapter, SuperLikePlanAdapter, ProfileDetailFragment2 and MyProfileDetailFragment, and WinkListAdapter2 has another raw ID. I'll convert those consistently so no raw ID survives, and the remaining files still need a search for numeric IDs. A check should confirm that the empty-special-text branch shows the badge icon on its own background and that alternating rows still pick the expected drawables.